The insets wrapper in androidx.core.view and several neighbouring classes carry short, meaningless names such as t2_2, l0_2, j0_2 and h_2. Tests and callers referring to them are hard to read and review. They should use descriptive names that say what each type does, with no change in behaviour.

In this test, MultiTaskHandler's g0 receives a view and a t2_2 that wraps a WindowInsetsCompat built with system-bar insets of 1, 2, 3, 4. The test expects the same object back and the view's padding set to those values. The type name says nothing about the object. The rename covers t2_2 and its peers across the project: the interface that adapts OnApplyWindowInsetsListener to g0, the CollapsingToolbarLayout and ScrimInsetsFrameLayout accessors, EdgeToEdgeCallback, MiscHelper, and MultiCallback. So in this file I only need to change the import and the local's declared type and constructor.

I am keeping the member names g0, d() and insets as they are. Renaming those would touch every override, and that work can be done separately. The assertions stay the same: identity of the returned wrapper and the padding Rect of 1, 2, 3, 4. That way the test still pins down that g0 passes the wrapper through and applies the system-bar insets as padding. It should compile once every reference to the old name is gone, which still needs a project-wide search.